Throughout the activities, every view lookup wraps findViewById in an explicit cast to the target type: DrawerLayout, WebView, ExpandableListView, TextView and Toolbar. The cast is written even where the call's return type already fits the assigned variable. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the lookups noisier to read than they need to be. The lookups should be written without the needless casts across MainActivity and its sibling activities. Behaviour must stay exactly the same, and the warnings should go away.

Each view lookup in MainActivity today is a cast around findViewById, either on the activity or on a row view. That covers drawerLayout and carouselWebView in onCreate, the local drawer in onBackPressed, the ExpandableListView in setupMenu, and the indicator TextView in updateGroupRow. It also covers the label and indicator fields that the two adapter getView methods fill into Level1ViewHolder and Level2ViewHolder. BaseActivity and WebActivity do the same for toolbar and webView. These casts date from when findViewById returned a plain View. With the support library and compile SDK the project probably targets now, both Activity.findViewById and View.findViewById are generic and return a type bound to View. That type is inferred from the assignment target, so the explicit cast is redundant and the tooling warns about it.

My approach is mechanical: drop the cast and leave the call and its argument as they are. Each assignment target is already declared with the concrete type, either as a field, a local, or a holder field. Inference therefore picks up that type with no change in behaviour. The generic method still performs an unchecked cast at the assignment. If an id ever pointed at a view of the wrong class, the ClassCastException would surface at the same statement as before, with the same origin in the stack. I considered switching to a binding approach or caching lookups differently, but that goes well beyond silencing a redundant-cast warning.

I have to be careful about which casts really are redundant. The cast on getTag, as in holder = (Level2ViewHolder) convertView.getTag(), returns Object and must stay. The same holds for the getSystemService cast to DownloadManager in WebActivity. Only findViewById casts go. I also want to check that no removed cast sits in an expression where inference has no target, such as a chained call or a method argument. In those spots dropping the cast would make the compiler infer View and break the code. Every site I am touching assigns straight into a typed variable, so that case does not arise here.

The same cleanup belongs in BaseActivity's toolbar lookup and WebActivity's toolbar and webView lookups, so the pattern is consistent across the activities. It is worth a quick look for any remaining (SomeView) findViewById casts in other classes, fragments or adapters. The build must compile against an SDK level that has the generic signature. That is probably already true, but I should verify it, because otherwise every edited line fails to compile.

No new test is really needed beyond the build itself. The existing behaviour should hold: the drawer opens and closes on back press, the carousel WebView loads with JavaScript enabled, and the expandable menu rows show their labels and angle indicators. A successful compile plus a smoke launch of MainActivity and WebActivity pins that down. The lint report should also show the redundant-cast warnings gone.